The version lookup in inspectRiskLevel passes a bare numeric flag to getPackageInfo, and a comment is needed to explain what the number means. The call should state its intent by using the platform's named flag, so readers no longer depend on the comment to understand it.

In inspectRiskLevel I call getPackageInfo on the app's own package with the literal 1, and a comment says that value is PackageManager.GET_ACTIVITIES and that only versionName gets used. The behaviour is fine. The problem is that the meaning sits in a comment that could drift from the code. Passing PackageManager.GET_ACTIVITIES lets the call explain itself, and I can cut the comment down to the note that only versionName is used. The constant is the same value, so the resolved flags, the catch path and the device string of release and model are all unchanged.

I could pass 0, since versionName doesn't need activity data. That would change the query, though, and I'm keeping this a readability change only. PackageManager has to be imported in this file, and I still need to check that. No new test is needed. Existing coverage of the version string passed to setContentDisplay should still hold.